A resume whose skill tag list was never stored makes getResumeSkillTagArrayString on StuResumeBean fail with a NullPointerException, so any screen showing that resume's tags breaks. Such resumes should just show no tags, as an empty string, instead of crashing.

Right now getResumeSkillTagArrayString takes getList("resumeSkillTagArray") and goes straight into a for-each over it. Its Javadoc even states the assumption that the list is stored. When a resume has no such field, getList probably returns null, and the loop throws. For a stored list the format should stay as it is: each tag followed by three spaces, so ["a","b"] gives "a   b   ". The missing case should give "". That matches an empty stored list, which already produces "" because the buffer starts empty.

I'll put a null check around the loop rather than return early. That keeps one return path, and the buffer still yields "" when nothing is appended. I also need to rewrite the Javadoc so it states the new contract instead of the old assumption. A test should pin down three cases: a resume with no tag field returns "", an empty list returns "", and ["a","b"] still returns "a   b   ".